The UI widget classes in this codebase refer to libGDX types by fully qualified name right in the code, for example com.badlogic.gdx.Gdx.app, com.badlogic.gdx.scenes.scene2d.Touchable.disabled and com.badlogic.gdx.math.Rectangle. This makes field declarations, constructors and draw overrides long and hard to scan, and it is inconsistent with the types that are already imported at the top of the same files. I want these widgets, including the scrolling marquee label, to use ordinary imports and short type names. This is a readability cleanup only. Behaviour must not change at all.

The marquee widget already imports Group, Label and Stage. Everything else it uses from libGDX is written out in full at the point of use. That covers the two Rectangle fields and their construction, the Touchable.disabled call in the constructor, the Batch parameter of the draw override, the ScissorStack push and pop around drawChildren, and Gdx.app.postRunnable in setMessage. No logic is involved here. The long names are noise that hides the important part: children are drawn and popScissors is called only when pushScissors succeeds. It also makes this class differ from how imports are handled for other types.

I plan to add single-type imports for Batch, Gdx, Rectangle, ScissorStack and Touchable, and then shorten every use. I am choosing explicit single-type imports over wildcard imports such as com.badlogic.gdx.scenes.scene2d.*. Wildcards could bring in a name that clashes with a project class. The existing imports in these files are single-type anyway. One thing I must check is that no class or field in the package already uses one of these simple names, for example a project class called Rectangle or Batch. A clash like that would either fail to compile or, worse, bind the name to the wrong type. Nothing in this file points to such a clash, but I still need to check the package before relying on it.

The same pattern appears in sibling widgets: WaitingClock, ToastPanel, MessageBanner, ParticleButton, CardRow, CountdownPanel and probably more. In those files I am importing Gdx, Touchable, ParticleEffect, TextureRegion, TextureAtlas, PolygonSpriteBatch and Batch in the same way. For CardRow I will keep the nested type as TextureAtlas.AtlasRegion and not import the nested class, so the declaration still shows where it comes from. The draw and drawChildren overrides keep their @Override annotations. Because the Batch type is unchanged, the signatures still match the Group methods they override.

This change produces identical bytecode. For that reason a dedicated test adds little value. What matters is that the project compiles cleanly with no ambiguous-import errors. Any existing rendering or smoke tests for these widgets should keep passing. In particular, the scissor clipping in MarqueeLabel and the deferred postRunnable text updates should behave exactly as they did before.